BluetoothDiscoveryFragment overrides its lifecycle hooks under short, unclear names: a, b, e, q and r, plus a bare field T and a numeric state check k >= 5. The fragment base classes in the project are moving to the standard support Fragment API, so these overrides would no longer match anything the framework calls. The fragment would stop registering its scan-mode receiver, stop connecting to the Bluetooth service, and ignore the discoverability result. The fragment should hook into the standard lifecycle and the current service-call API, so that the discovery step keeps working and can be read by anyone who knows Android fragments.

Right now the fragment overrides methods named a(Context), a(LayoutInflater, ViewGroup), a(View, Bundle), q(), r(), a(int, int, Intent), e() and b(). It reaches the context through g(), reads visibility through a field T, and decides whether it is resumed by comparing k >= 5. From what each body does, these map onto attach, view creation, view created, resume, pause, activity result, destroy view and detach. The comments already talk about them in those terms, for example "set to null again in b()" and "unregistered in e()". The sibling fragments and the redeemed-redemptions fragment are moving to the standard support Fragment and its named callbacks. If this fragment keeps the old signatures, its @Override annotations stop compiling, or at best the framework never calls the methods.

I could keep the short names and add standard overrides that forward to them. That would leave two names for every callback and keep the unclear ones alive. The comments, which explain why attach pairs with detach and view-created pairs with destroy-view, would still point at letters. Renaming in place is cleaner. I rename the overrides themselves, fix their super calls, and change the comments to use the real names. onCreateView picks up the Bundle parameter that the standard signature has. g() becomes getContext(), T becomes getUserVisibleHint(), and a(intent, 1) becomes startActivityForResult(intent, 1).

The pairing invariants are the part that has to survive exactly. onResume connects only when getUserVisibleHint() is true, and onPause disconnects under the same check, so every connect has a matching disconnect. The visibility hook currently guards on k >= 5. That compares an unclear state value, probably the resumed state, and isResumed() says the same thing directly, so I switch to it. The receiver is registered once in onViewCreated and unregistered in onDestroyView before discoveryButton is nulled. That order keeps a late broadcast from reaching updateDiscoveryButton while the button is null, and it must stay. Request code 1 in startActivityForResult still has to match the check in onActivityResult. Any result other than RESULT_CANCELED still counts as discoverable.

The service side changes along with this. Cancelable is now nested in ServiceCaller, so the import moves there. On BluetoothServerHandle, register() becomes singleCall(), and the disconnect path's sendMessage(...) becomes multiCall(...). These are renames of the calls this fragment makes. I still need to confirm on BluetoothServerHandle and ServiceCaller that the meaning is unchanged. The code expects singleCall() to return something with enqueue taking a Cancelable.CallResultCallback, and multiCall(...) to return something whose execute() can throw RemoteException. The visibility hook in BluetoothWizardStepFragment is renamed from onUserVisibilityChanged2 to onUserVisibilityChanged. The base class has to declare that exact name, or this override will not compile.

Other files need matching work. BluetoothEnableFragment, BluetoothPermissionFragment and RedemptionRedeemedFragment are getting the same treatment. The permission fragment now calls requestPermissions with request code 3 and overrides the three-argument onRequestPermissionsResult. The shared base BluetoothWizardStepFragment, and probably BluetoothErrorStepFragment, must extend the standard support Fragment for any of these overrides to line up. That still needs a look.

A test should confirm three things. First, the scan-mode receiver is registered exactly once per created view and unregistered on destroy view. Second, with the user-visible hint set, resume connects the service and pause disconnects it, while with the hint cleared neither happens. Third, a visibility change before resume does not connect, and the same change after resume does. It should also check that a non-canceled result with request code 1 updates the button to discoverable and that RESULT_CANCELED does not. Finally, serverClient should be set on attach and cleared on detach.